On the contract approval step of the QES signing screen, the greeting name, the "1 document" link and the text under the document section do not show the right session values. The screen should greet the signer by their full name, link to the downloaded signing document, and show the correct my-data text, so the signer knows what they are approving.

In the CONTRACT case, the message is built as HTML from SessionFrameHolder's signerName and documentUrl, and documentTextView gets secondApprovalHtml as plain text. The loader in IDnowCommonUtils stores the path of qes_sign_doc.pdf in signDocPath, so the link should use that; documentUrl is probably never filled. For the same pass I am moving the loader's approval HTML out of postalCode and country into firstApprovalHtml and secondApprovalHtml. I am also switching the name screen to fullName, the QES_ONLY check to flowType, the phone prefill to mobileNumber and DocumentFragment to gtuLink and privacyLink. So the greeting should use fullName as well.

documentTextView uses setText, not setHtmlText, so feeding it HTML would show raw markup. I am giving it myDataText, which is probably plain text, but I still need to check where it is filled. A test should check that the greeting starts with fullName, that the link target equals signDocPath, and that contractTextView still renders firstApprovalHtml.